The shared test host makes every async test build a Promise object, hand it to the module method and then read it back. That takes three lines per call and exposes the Promise type to each test class. We are also starting tests for the app-utilities module: exiting, restarting, moving the task back, and sending key events and intents. Those tests need a launched activity that really has window focus, and they need to run pending main-thread work after a call that returns nothing. Await-a-Promise should be a single expression, and these activity tests should be straightforward to write.

Today, launch() builds MainActivity through setup() only, so the window never reports focus. Key events sent to the window, and anything else that checks focus, probably behave differently from a real device. The only code that idles the main looper is inside Result.settle(). Result is public, so LinjHttpTest and LinjFsTest construct it directly, pass it in and call get() or rejected() on it. That works, but it repeats itself and ties every test to the Result type.

I'll add windowFocusChanged(true) to the launch chain. I'll also expose idleMainLooper() as a public static so tests of void methods like restartActivity or moveTaskToBack can drain posted work before asserting. settle() will call it too, so there is one place that idles. For Promises, I'll take a Consumer<Promise> and add call(), which resolves to the value, and rejection(), which returns the rejection message. A test then writes call(p -> module.method(args, p)), and a helper like LinjHttpTest.request can return the lambda instead of a Result. Once nothing outside the class needs Result, I'll make it private and drop public from get() and rejected(). I'm not adding a generic typed return, because callers cast to ReadableMap or String anyway and a type parameter adds nothing.

In map(), I'm dropping the explicit null branch. Anything that isn't a String, Number, Boolean or ReadableMap will now go to putArray with a cast to ReadableArray. A null value will therefore reach putArray(key, null), and I still need to check what putArray does with null in this map implementation. A non-null value of any other type will now fail with a ClassCastException at the cast instead of quietly becoming null.

Every caller that used TestHost.Result must move to call or rejection, which means the HTTP and filesystem tests and any others using it. The new utilities tests should confirm that launch() plus idleMainLooper() lets a BACK key down/up finish the activity, that restartActivity re-launches the same intent, and that a rejecting call reports its message through rejection().